The my-orders test switches to the shipped and received tabs by setting the pager's page directly. A user never does that. They tap the labelled tab at the top. Because of this, the test would still pass if the tab strip showed the wrong names, did nothing when tapped, or was wired to the wrong page. The test should move between tabs the way a person does. It should check that each tab carries the expected name, "待收货" or "已收货", and that tapping it really brings up that tab's page.

Right now MyOrdersTest gets to the shipped and received lists by finding R.id.viewPager, casting it to ViewPager, and calling setCurrentItem(2) or setCurrentItem(3). The rows it reads afterwards come from list(all, 2) and list(all, 3), so the data checks are sound. The navigation itself is never tested, though. Nothing covers the tab strip in R.id.fixedIndicatorView: its labels, its click handling, and whether a tab maps to the right page could all be broken without the test noticing.

I'll add a small helper, tab(all, index, name), and use it at both places that jump pages now. It fetches the child at the given index from the indicator view and casts it to TextView. It asserts the label text, calls performClick, and then asserts that the pager's getCurrentItem equals the index. That final check matters most, because a click that silently does nothing would otherwise go unnoticed until a later row lookup failed with a less useful message. The helper needs a ViewGroup import.

There are assumptions here that I'll need to confirm against the indicator library. Its children are probably plain TextViews, one per tab, in the same order as the pages. If it wraps each tab in a layout, the cast breaks and I'd have to search for the text inside each child. The click should also change the page synchronously under Robolectric. If the library animates or posts the change, the final assertion may need idle-looping. Index 2 should be labelled "待收货", the same text the row's tvStatus shows, and index 3 "已收货".